PageHandleAudienceMetadata carries getters that only tests call. The test that checks the stored audience metadata reads it back field by field, so it never sees the exact payload the server receives. I want the getters gone and the test to compare the whole stored string.

Right now metadataFromTheAlbumIsStoredOnTheAudience reads the stored audience from server.getData(). It deserialises the "metaData" string with Gson into PageHandleAudienceMetadata and compares getPageId, getPageName and getPageIconUrl. That is the only reason those getters exist. The check also never covers pageHandleId, and it would still pass if the JSON had extra or renamed fields that Gson silently ignores. I will drop the getters and compare the metaData string directly against {"pageHandleId":7,"pageId":11,"pageName":"Morning run","pageIconUrl":"u.png"}.

This relies on Gson writing fields in declaration order. Any other use of those getters in the project still needs a check before I remove them. I will read the record through a shared record("audiences", 0) helper, which probably lives in AppTestCase, the same way other tests use record("notifications", 0). The generateMetaData(null, 7L) returns null case stays as it is. I will also shorten the class doc and drop the isValid comment.